For version 2 and 3 controllers, the subcontroller structure panel does not rebuild the first time it is reloaded. Its initial table has a single "Phases" row, so looking up "Primary phases" fails and the error is silently swallowed. The panel should start with "Primary phases" and "Actuated phases" rows so that the first reload works like every later one.

In the reload path for version 2 or 3, the code calls table1.getValueIndex with the "Primary phases" label before table1.removeAll. That reads the table as it stood before. On the first reload the table still holds what initialise built: "Structure number" and a generic "Phases" combo box. There is no "Primary phases" row, so the lookup can throw. The existing comment says the exception is swallowed and the rebuild is skipped, which leaves the user with the wrong layout.

I could guard the lookup or default the index, but the simpler fix is to make initialise build the same labels the reload expects. It will have a "Primary phases" and an "Actuated phases" row, each using getTextsNumbers(1, 127, true). The first getValueIndex then finds a real row, and the comment must say the initial rows include "Primary phases". The panel height comes from table1.getDimensionHeight(), so it grows with the extra row automatically. Still to check: other versions and other code that may read or expect a "Phases" label, and that both labels have message entries. A test should load a version 2 or 3 configuration, reload it once, and assert the rebuilt table has the expected rows with no exception.